Choosing an item from a dropdown in the shop's Robolectric tests only works inside one test class, and it picks the item as soon as it appears. Other test classes need the same helper. The pick should also hold once the list's own loading has settled, rather than being undone by a later refresh.

Right now ShopJobsTest has private waitFor and choose helpers. waitFor polls until the spinner's adapter holds the item. choose then loops over the adapter and calls setSelection on every matching index, right after the item first shows up. The shared Shop class already has until, text, rows and similar helpers, and the new test classes import from it. So I'll move both helpers there as public statics and have ShopJobsTest call Shop.choose and Shop.waitFor instead. The lookup loop is duplicated, so I'll pull it into a private position helper that returns the first matching index or -1, and checks for a null adapter.

Selecting immediately looks fragile. The spinners probably reload from requests, and a late reload or chained listener can reset the choice. That's likely why ShopJobsTest already adds an empty until after its picks. Before selecting, I'll wait about 500 ms of wall-clock time, measured through until, so the looper keeps running. After setSelection I'll run one more empty until so the listeners fire. Tests then need to confirm that the brand, car name and model filters still return the expected lists, including when model is null.